The calendar in "Newsletter & Kontakte" has time spans, anniversaries and single appointments, each with a number of days to be reminded beforehand. Today nothing ever reminds anyone. Users want a notice to appear by itself when an appointment's reminder time arrives. This should happen once per appointment, should not block their work, and should also come up for reminders that fell due while the program was closed. The calendar also needs a list of upcoming appointments with their start and reminder dates. Otherwise the reminder days entered per entry have no effect.

At present the actions class ends with the ID helpers and holds nothing about appointments. The calendar keeps remind-days per entry in its three kinds (time span, anniversary, single date), but no code reads them back or acts on them. So I need a place that loads the pending appointments, decides which are due, and shows a notice. The calendar module, which is gaining an "Anstehende Termine" tab, also needs to read the same list.

For loading I query the three views DATE_VIEW_DATEINTERVAL, DATE_VIEW_ANNIVERSARY and DATE_VIEW_SINGLEDATE and turn each row into an app.appointment.Appointment. Its type (1, 2, 3) matches the calendar's table order, and its referenceId is the row ID. The loading runs off the event thread after startup, so I take a duplicate of the main QueryResult rather than sharing it, and I close that connection at the end. Anniversaries store a historic date, so I move each one to the current year. If that falls before today, with the time cleared, it moves one year further, and today's anniversary stays today.

Each appointment gets an end. A time span has its own. For the others I use the last millisecond of the start day, so a single appointment counts as running all day. The reminder date is the start shifted back by the remind-days. A negative value is clamped to zero so it can never push the reminder past the start. Whether an appointment is kept at load depends on Appointment.isReminderDue, which I call with 0L. I still need to check that method's exact meaning for that argument. Later, in scheduleDueReminders, I call it with the current time to drop appointments that have passed. The list is static and guarded by the class lock, and getReminderEntries returns a sorted copy so the calendar tab never iterates the live list.

For showing notices I considered one polling loop, but a java.util.Timer with one task per future reminder date is simpler and fires on time. scheduleReminderTimers cancels any previous timer before building a new daemon one, so reloading never leaves two tasks for the same appointment. Reminders whose date is already past at startup are handled by scheduleDueReminders. That collects the due ones under the lock but opens the dialogs outside it, so the lock is never held while waiting on Swing. showReminderDialog keeps a set of "type:id" keys, which means each appointment is shown once per session even if both the timer path and the startup path reach it. It builds a non-modal JOptionPane dialog on the event thread, owned by the main frame.

Other pieces have to exist for this to work. The Appointment class needs its fields, isReminderDue and getDescription. The DelayedStartup runnable and ReminderTimerTask probably load the entries, show the due ones and set the timers. Something in startup must call startReminders. DateDialog fills its fourth list from getReminderEntries.

Tests should pin down several things. An anniversary earlier in the year rolls to next year, and one on today's date stays. An entry without an end gets an end of 23:59:59.999 on its start day. The reminder date equals the start minus the remind-days, and negative days give the start itself. Entries come back sorted by start. Calling showReminderDialog twice for the same type and ID opens only one dialog. Rebuilding the timers replaces the earlier schedule instead of adding to it.